The view-visibility helper in DensityUtils is called setVisibility2. Nothing explains the "2", and there seems to be no companion version it sits beside. Anyone reading a call site is left wondering whether a first variant exists and how it differs. The helper is used across the cart, checkout, category listing, filter, product list and return-history screens. It should have a plain, self-explanatory name, with every caller updated to match. Screen behaviour must stay exactly as it is, including tolerating a null view.

DensityUtils has a static helper, setVisibility2(View, int). It returns immediately when the view is null, and otherwise probably just applies the visibility to the view. The return-history screen leans on it heavily. It shows llBottom before it looks at the last OrderHistory entry, then toggles llBottom and the three buttons (btnReturnUpdate, btnReturnCancel, btnReturnDispute) in the switch on configId. It also hides llBottom in the earlier callback branch. Other screens use it the same way for coupon stamps, spacer views, no-result layouts, the filter OK button, the select-all row in the cart, and the checkout wrapper setViewVisibility.

The problem is the name, not the behaviour. The suffix suggests a second variant of something, and nothing in the call sites explains what the first one would be. I want the helper called setVisibility so that a call reads as what it is: a null-tolerant visibility setter. Before renaming, I still need to check whether DensityUtils already declares another setVisibility with a (View, int) signature. Such a method would collide, and if one exists I have to understand it before merging names. Being a static method on a utility class, it cannot clash with View's own instance setVisibility.

I considered keeping setVisibility2 as a deprecated alias that delegates to the new name. Every caller lives in this project, though, so an alias would only keep two spellings in circulation for no benefit. I also considered dropping the helper and calling view.setVisibility directly at each site. That would scatter or lose the central null guard, and some of these views, such as adapter holder fields or optionally inflated layouts, may well be null at times. A straight rename keeps the single guarded entry point.

The change therefore touches the declaration in DensityUtils and every call site: OMSReturnHistoryActivity, CategoryRVAdapter, CategoryProductsFragment, ProductListFragment, CategoryFilterSelectionActivity, ShoppingCartFragment and CheckoutFragment. CheckoutFragment's private setViewVisibility wrapper stays and simply forwards to the renamed method. I should also search for any remaining references in other modules, reflection, or test code, because the old name will no longer compile.

In the return-history activity I must not touch the surrounding logic. The meaning of each case stays as it is. Case 0 and case 11 show only Cancel. Cases 1 through 7 hide the bar. Cases 8 and 9 show only Dispute, but return early while timeForOrder is below timeFor3Days and hide the bar otherwise. Case 10 forces the bar visible with only Dispute. The NumberOfDisputeSubmit check against 3 in case 11 stays, as does the default behaviour when configId remains -1. The same goes for the filter screen's distinction between an empty id list, which hides OK with INVISIBLE, and a null list, which leaves OK visible. Only the method name in these calls changes.

A test can be small. Calling DensityUtils.setVisibility with a null view should not throw. Calling it with a real view and GONE, VISIBLE or INVISIBLE should leave the view in exactly that state. For the return-history screen, a check that configId 10 ends with the bar visible and only Dispute shown would confirm the rename left behaviour alone. Beyond that, a clean compile of all affected modules is the main guard against a missed caller.